Several fields in the Ytweb activity have short, cryptic names that hide what they hold. These are pd1, btn, bm, pd and lo. pd and pd1 are easy to confuse even though one is the home/app-icon button and the other is the search progress dialog. bm reads like "bookmark" but is the Exit/Close Tab button. Anyone working on tab handling or embed detection has to trace each field back to its findViewById call to learn its role. The fields should be renamed to descriptive names. Behaviour must stay exactly the same, with no logic changes.

The activity keeps several view references as fields with names that say nothing about their role. pd1 is the ProgressDialog built in onCreate with the message "Please Wait. Searching". It is shown from the "Yes" button of the detect() dialog and dismissed later when the result list is about to appear. btn holds the view found by R.id.bbar, which is the button bar. The settings button is looked up through it whenever the user-agent label changes. bm is the Button from R.id.fav. Despite the id, its text is only ever set to "Exit" or "Close Tab" depending on mNotifCount. pd is the ImageButton from R.id.appicon. Its click handler reads the "homeu" preference with a fallback URL, and its animation and background get reset to R.drawable.web. lo is the RelativeLayout from R.id.wv that new XWalkView tabs are added to, and mNotifCount is computed from indexOfChild on it.

The cost is readability. pd and pd1 differ by one character but are unrelated types doing unrelated jobs. bm suggests bookmarks. Each use forces a reader back to onCreate to decode the name. I'll rename them to searchProgress, buttonBar, closeButton, homeButton and webContainer, each taken from what the field actually does rather than from its layout id.

I considered renaming the layout ids too, since R.id.fav for a close button is misleading in the same way. That would touch the XML layouts and any other code referencing those ids, so it widens the change well beyond a field rename. I'm leaving the ids alone and renaming only the Java fields. Local variables such as bk, rf, ua, se and the go field are also unclear, but they are scoped or less confusing, so I'm keeping this pass to the five fields that cause the most confusion.

Everything that references these fields has to move together. That covers the declarations, the assignments in onCreate, and the listener registration for closeButton and homeButton. It also covers the settings-label updates in the user-agent chooser and in the loadUrl path, the tab-count logic that sets the close button text, and the tab-adding code that calls addView and indexOfChild on the container. The detect() dialog and the result-list handler use the progress dialog and home button. The javadoc on detect() mentions pd1 by name, and the comment in the user-agent handler says btn must already be inflated. Both comments should name the new fields so they don't go stale. Since the fields are private, no class outside Ytweb and its nested and anonymous classes can refer to them. Any string-based access elsewhere, such as reflection, would probably not survive the rename, and I don't expect any, but a quick search is worthwhile.

This is purely a rename, so existing edge cases stay as they are. For example, detect() still calls isShowing on the progress dialog without a null check, as its comment already notes. The onClick for "Yes" still only shows the dialog. The Exit versus Close Tab choice still keys off mNotifCount == 1 in the tab paths. In the notification-count path, it still sets "Exit" when the count starts at 0 and otherwise picks by mNotifCount == 1.

Checking this needs a full compile, which catches any missed reference. After that, a manual pass should confirm behaviour. Open a second tab and the button should read "Close Tab". Close back to one and it should read "Exit". Switching user agent should still update the settings button label. Tapping the app icon should still load the home URL. Confirming embed detection should still show and later dismiss the searching dialog.